When sending one queued statistics entry fails, the whole queue is sent again on the next round, so entries that already went out are duplicated on the server. Entries added to the queue while it is being sent may also be lost. Each entry should be sent exactly once.

The thread loops over Lists.StatisticsQueue with a for-each, passes each json to StatisticsSender.SendStatisticsRequest, and clears the list after the loop. If a send throws, the catch block skips the clear. Everything stays queued, including entries already delivered, so the next round sends them again. Entries appended while the loop runs are wiped by the clear without ever being sent. If something appends during the for-each, the iterator probably fails as well.

I'll drain the queue one item at a time: while it isn't empty, take index 0 out and send it. A failure then leaves only the unsent entries queued, and late additions get picked up by the same loop. The entry that failed has already been taken off, so it is dropped rather than retried; that is probably acceptable. Removing after a successful send would keep it, but then a partial send could repeat it. I still need to check whether other threads touch the list and how the list is synchronized. A test should have the second send fail and then check that the first entry is not resent.